When a transportation partner app binds and supplies its own voice, a recorded prompt set the user chose stays selected. That set keeps playing instead of the partner's voice. The partner's voice should take over and the recorded set should be dropped.

The partner's voice is applied in TransportationSdkManager: once voiceIndex is found, it calls SettingsNativeManager.setVoice(voiceIndex, false). The setVoice doc says the call replaces any custom prompt set, but the selected set (CONFIG_VALUE_CUSTOM_PROMPTS_SELECTED_UUID, config 588) stays in use. The obvious fix would be to clear that config inside setVoice, as its doc promises. I won't do that. The fallback voice of a recorded set is also chosen through setVoice, so clearing the config there would unselect the very set being turned on. Instead I clear the selected UUID only in the partner path, just before setVoice. I'll also reword the setVoice doc so it says the recorded set stays selected.

Clearing only happens when voiceIndex != -1. If the partner names a voice that isn't in the list, the user's set stays in place. The test selects a set, binds with a voiceId, and accepts both prompts. It then checks that the user's voiceId is the partner's voice and that the selected-set config is now empty.